In the business-case lock method, the variable that holds the JAXB lock element is named jaxbBCase. That name suggests it carries a business case, but it actually carries the OFFLINE lock state. It should have a name that says it is the lock, so readers are not misled.

The method builds a JAXBElement<LockStateType> from factory.createLock(LockStateType.OFFLINE). It then builds the path from PATH_BUSINESS_CASE, the bcaseId and PATH_LOCK, so id 42 gives "/businesscases/42/state/lock". It adds the reseller customer id query parameter when that id is non-empty, and PUTs the element as XML. The variable is called jaxbBCase, which looks like a copy-paste from a method that sends a business case body. Someone reading the put call could easily think a whole business case goes out. I'll rename it to jaxbLock in both places it appears: the declaration and the put argument.

This is a pure rename with no change in behaviour. The path, the query-parameter handling, the media type and the catch blocks all stay as they are. The same lock method in the other ApiClientImpl copies uses the same misleading name, so I'll rename it there too to keep them consistent. A test can stay as it is: it only needs to confirm that locking still PUTs the OFFLINE lock element to the same path.